The search fragment and other MVP classes refer to contract interfaces by their binary names, for example SearchNewContract$View. These are not valid Java source references to nested types. They should use the normal nested-type form so the modules compile and read like ordinary Java.

SearchNewFragment imports com.sytatro.movie.search.mvp.contract.SearchNewContract$View and implements that name. In source, a `$` is only a legal identifier character. Unless a top-level type with that literal name happens to exist, this does not resolve to the View interface nested in SearchNewContract. The same pattern appears in the presenter's generic arguments and constructor, in the Dagger component's @BindsInstance view method, and in several fragments in this and other modules. These include MyCash, VipBuy, SvPlayer, MyHistory, Home, SearchHot and LVideo.

The fix is to import the outer contract type and write SearchNewContract.View and SearchNewContract.Model. I could import the nested interfaces directly instead. However, View would then clash with android.view.View, which the fragment probably uses for fields like ivCancel. Qualifying through the contract avoids that ambiguity.

Every reference has to change together, because Dagger matches the bound view type against the presenter's constructor parameter. The module providing the Model probably needs a look too. A successful build with Dagger generating DaggerSearchNewComponent is the real check.